The PDF viewer screen attaches its page fragment by building a fragment back-stack record by hand. It uses an internal record class, a numeric operation code and a commit flag, instead of the fragment manager's normal transaction API. This ties the screen to library internals that can change with any update. The page fragment should be added to the root container through an ordinary transaction, while the viewer still opens and shows its pages exactly as it does now.

Right now onCreate takes the support fragment manager from this.fragmentController and constructs a BackStackRecord directly on it. It then calls the four-argument add with the container id R.id.flRootContainer, the PdfPagesFragment, a null tag and the raw code 2, and finishes with commit(false). My reading is that 2 is the add operation and that false means state loss is not allowed, so the public equivalent is getSupportFragmentManager().beginTransaction(), then add(R.id.flRootContainer, fragment, null), then plain commit(). That keeps the same container, the same null tag and the same asynchronous commit. I'm deliberately not switching to commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour. I'm also getting the manager from the activity itself rather than through the fragment controller, which should be the same manager for a FragmentActivity subclass. The null check on pageFragment and the odd u2_2.C call, whose purpose is unclear, stay exactly as they are.

The same file also reads a WeakHashMap view map from compat.ViewTags right before it installs the insets listener on clRoot. That holder probably now lives in viewcompat.ViewRegistry, so the import and the reference have to follow it. I still need to check other callers of both the old record class and the old holder. A test should launch the activity and assert that PdfPagesFragment ends up attached in flRootContainer once the pending transactions have executed. It should also check that the pages render and that the insets listener is still applied to clRoot.